The request code for opening HandleAllPriceActivity is written as a bare 1003 in several places: OilListActivity, DotListActivity and DotDetailActivity, both where the screen is started and where its result is checked. This magic number is easy to mistype or change in one spot only, which would silently stop lists from reloading after an oil or price edit. The code should be defined once, with a meaningful name.

Right now OilListActivity starts HandleAllPriceActivity with startActivityForResult(intent, 1003). In onActivityResult it reloads allFragment with the current searchAllStr only when resultCode is RESULT_OK and requestCode equals 1003. DotListActivity and DotDetailActivity follow the same pattern with the same literal. Each caller must repeat the number in two places, and nothing ties them together. I will add a shared REQUEST_GUN_PRICE in com.solrato.ywk.Constants and use it in all three activities. I choose a shared constant over a private one per class because the value means the same thing everywhere: "came back from the gun price screen". I need to check that Constants does not already define 1003 under another name, or another code with the same value. A clash could make one handler react to the wrong screen's result.

Behavior must not change. The constant keeps the value 1003, the RESULT_OK gate stays, and the refresh calls keep their arguments. I will update the comments that mention 1003 so they use the new name. A test should check that finishing the price screen with RESULT_OK still refreshes the list, that other request codes still do not trigger a reload, and that search text is kept.